The Dagger factory for OpenFeatureInitializer does not line up with the initializer it builds. It refers to types whose names are unclear (featureflag.j, featureflag.u_2, ey.d) and imports the member-info repository from a member package. The initializer works with the OpenFeature Kotlin SDK and with the repository in app.memberinfo. Because of this mismatch, the factory cannot reliably construct the initializer, and app-start tests cannot wire the real object graph. The factory should take and pass on the OpenFeature SDK types and the app.memberinfo repository, in the same order as the constructor.

Today the factory's get() casts the SDK provider to u_2 and hands it to newInstance. The newInstance signature takes List<ey.d> for the feature-flag providers, Set<j> for the hooks and u_2 for the SDK object. It also takes MemberInfoRepository, imported from member. None of these names say what they are. The initializer itself is built around OpenFeature, so the factory's parameter types probably disagree with the OpenFeatureInitializer constructor. Any mismatch here either breaks compilation or forces unchecked casts to wrong types at the point of injection.

The fix is to make the factory use the real types. The hooks become Set<Hook<?>> and the SDK singleton becomes OpenFeatureAPI, both imported from dev.openfeature.kotlin.sdk. The provider list becomes List<dev.openfeature.kotlin.sdk.FeatureProvider>, written fully qualified. MemberInfoRepository comes from app.memberinfo instead of member. I keep the existing shape: every source except the feature-flag client is still resolved with get() and cast, and the parameter order still follows the constructor. The feature-flag client still goes through DoubleCheck.lazy and is passed on as a Lazy.

I could instead add adapter types or rename things at the binding modules. That would leave the factory depending on names nobody can read, and the factory exists only to mirror the constructor. Matching the SDK types directly is the smaller and clearer move.

There are a few details to get right. Hook is generic in the SDK, so the set needs a wildcard; a raw Hook would only give unchecked warnings. The get() calls for the list and the set still cast to raw List and Set, which is fine because the element types are erased at runtime. I still need to check three things. First, that the OpenFeatureInitializer constructor really declares these exact types in this order. Second, that the modules binding featureFlagSDKProvider, featureFlagHooksProvider and featureFlagProvidersProvider supply OpenFeatureAPI, Hook and FeatureProvider instances. Third, that nothing else still imports member.MemberInfoRepository. The component file changes alongside this, for the Hilt entry-point wrappers and the deep-link factory wiring, so the graph should compile as a whole.

For tests, I want something that builds the initializer through newInstance with a real OpenFeatureAPI and an app.memberinfo.MemberInfoRepository, then checks that the hooks and providers arrive as given. The feature-flag client should also stay lazy, meaning it is not resolved until the initializer asks for it. The new PririmexInitializer test already calls OpenFeatureAPI.shutdown in teardown. That is a good pattern to follow, since the SDK is a global singleton and state would otherwise leak between tests.